On the video comment screens, a reused comment row can show replies that belong to some other comment. After a reply is posted and the list reloads, or when rows are reordered, each comment should show only its own replies. Otherwise users see the wrong conversation under a comment.

In onBindViewHolder of CommentGroupAdapter, the nested CommentChildAdapter is created lazily, once per holder, and setData(bean) is called only at that moment. When RecyclerView rebinds the holder to a different bean, the else branch just calls notifyDataSetChanged(). So the child adapter redraws whatever bean it was first given. Rows that get rebound after a reload, or that now hold a different comment, keep showing the stale replies. The existing comment even spells this out. The fix is to hand the current bean to the existing child adapter with setData(bean) instead of only notifying.

I would rather keep the per-holder adapter than build a fresh adapter on every bind, since reuse is the point. setData probably refreshes the child by itself, but that still needs a look. CommentGroupDetAdapter has the same pattern with CommentChildDetAdapter and needs the same fix. Tests should check two things on both activities. First, a posted reply shows up under comment 61 and not under the other row. Second, after the reload reorders the list so 62 comes first, each rebound row shows its own replies.